Segmented buttons in a row show and report the wrong state. The value passed as each button's checked/selected state is really its enabled flag. Multi-choice buttons also call a generic change callback instead of the check-change one. Buttons should reflect and report their checked state.

In SegmentedButtonRowContent, the multi-choice branch reads state.enabled and state.onChange and hands them to SegmentedButtonFactory.multiChoiceButton. The single-choice branch reads state.enabled for SegmentedButtonFactory.singleChoiceButton. In both calls that value sits where the factory probably expects the checked or selected flag, right after the factory argument. The result is that a button's selection follows whether it is enabled, not whether it is checked. Toggling a multi-choice button goes through a generic change handler instead of the checked-change one. I am switching these reads to state.checked and state.onCheckChanged, and the state type probably needs those properties added or renamed alongside.

I keep the local name enabled so the factory calls stay untouched. That name is now misleading, though. The remaining factory arguments still need checking, to confirm the real enabled flag reaches its own parameter. Tests should set up an enabled-but-unchecked button and a checked one for both the multi-choice and single-choice paths. They should assert that selection follows checked and that a toggle fires onCheckChanged with the new value.